The promotion adapters in app.promotion4, such as LinkTile, DealListingAdapter, DealListingBlock and OfferBlock, are written against types and calls whose names are unclear: fm.a_2, jm.f_2, fm.w_2, g1, i0, ez.a_2.u and similar. Nobody can tell what they read, write or assert without tracing each one. These adapters should speak the Apollo API directly, with readable names for the reader, writer, scalar adapters, missing-field checks and map writer, and should declare the I/O failures they can raise. Parsing and writing behaviour must not change, because these adapters decode promotion banners.

LinkTile reads a LinkBannerParts by looping on reader.g1(fieldNames). Index 0 reads id, 1 reads header through fm.c_2.i, 2 reads link through fm.c_2.a, and 3 reads properties through an fm.l0_2 wrapping PromotionBannerAdapter.INSTANCE with true. Any other index ends the loop. The required fields are then checked in the order id, link, properties, using ez.a_2.u followed by throw null. Writing emits each name with i0. For the properties object it either writes inline when the writer is a jm.m_2, or buffers into a fresh jm.m_2, takes k(), and hands the result to cz.a_2.C. The logic is sound. The problem is that none of these names say what they are, so the same unclear vocabulary repeats in every adapter in the package.

The signatures and call sites map clearly onto Apollo's adapter API. fm.a_2 is the Adapter interface. jm.f_2 and jm.g_2 are JsonReader and JsonWriter, and fm.w_2 is CustomScalarAdapters. g1 is selectName and i0 is name. fm.c_2.a is Adapters.StringAdapter and fm.c_2.i is the nullable string adapter, which matches the comment that header may stay null. The adapter method a is fromJson. ez.a_2.u is Assertions.missingField. fm.l0_2 is ObjectAdapter, jm.m_2 is MapJsonWriter, and k() is its root(). The fieldNames list builder becomes CollectionsKt.listOf. For the final step of writing a buffered value into a non-map writer, I point at ComposeHelpersKt.writeJsonValue in app.ui.components2. That location is odd for a JSON helper and probably deserves a look, but it is where the call resolves. I would rather rename in place than restructure, for example by collapsing read and write into a single generic ObjectAdapter use. The existing switch order, null checks and inline-versus-buffered branch carry behaviour I don't want to disturb in a rename.

Because JsonReader and JsonWriter operations declare IOException, read and write now need throws IOException. The other adapters in the package, DealListingAdapter, DealListingBlock, OfferBlock and the ones beyond, get the same substitutions and the same import block. Anything that calls these static read and write methods, or overrides fromJson, has to accept the checked exception too. That needs checking across the rest of the project.

Some things I leave alone on purpose. The calls to b on the string adapters and PromotionBannerAdapter keep that name here, so whether b resolves on the Adapter type still needs a look before this compiles cleanly. The jsonAdapter2 local in the properties branch is assigned and never used. It stays, since removing it is outside a rename. The getClass() null guards, the throw null after each missing-field assertion, and the true flag passed to ObjectAdapter all remain as they are.

For edge cases, the order of fieldNames must stay id, header, link, properties, because selectName returns an index into it. When several required fields are absent, the reported name must still be id first. A null header must still parse. In write, a MapJsonWriter target must still get the nested object inline, and a non-null root() must still be asserted before it is handed on.

Tests should round-trip a LinkBannerParts through both a streaming writer and a MapJsonWriter, and check that properties appears as an object in each. They should feed JSON missing id, then link, then properties, and check the missing-field error names each in turn. They should also accept a missing or null header. Running the same cases against DealListingAdapter and DealListingBlock would confirm the wider rename kept behaviour.